The loop in GraphSettingNoticeActivity that builds the label for each registered equipment entry is hard to read. Every access to an entry is wrapped in an explicit cast to RegisteredInfo, repeated on nearly every line. This makes the label rules hard to follow: detail plus level text, detail alone, or detail plus a space and the code. It also makes the loop easy to break when someone edits it. The labels must stay exactly as they are today. The loop should read plainly so future changes to the equipment list labels are safer.

For each index, the loop pulls the entry out of registeredEquipmentInfo.equipmentList and casts it to RegisteredInfo before reading code, level or detail. If code equals the empty string and level is above 0, it formats the level with the IDS_HWMD_BODY_PS_E_N_T_LIST_R_LEVEL_XPRESSION resource string. It then joins detail, a space and that text. If code is empty and level is not above 0, the label is just detail. Otherwise the label is detail, a space and code. The casts are not needed, because the compiler already knows the element type at these call sites. Dropping them is only correct if equipmentList yields RegisteredInfo directly, which it probably does as a typed List<RegisteredInfo>. I still need to confirm the field's declaration, because nothing else is meant to change with this, and the casts cannot come out otherwise.

I could also hoist the element into a local variable once per iteration, which would trim the repeated get calls. I am keeping the edit narrower for now: drop only the redundant casts and leave every expression otherwise as it is. That keeps the review trivial and rules out any shift in evaluation or ordering. The branch conditions stay exactly as they are: the empty-string check on code, the level greater-than-0 check, and the concatenation order with the single space. An entry with a non-empty code still shows its code even if level is positive. The existing comment above the branches still describes the behaviour correctly, so it stays as well.

A test should build a list holding three entries, one for each branch. The first has an empty code and a positive level, the second an empty code and a level of 0, and the third a non-empty code. The test then checks that the resulting items array holds the same strings as before. This covers the level formatting going through the resource string.